The property goals helper builds onboarding goal events with its own argument names: goal titles, number of selections, selection source, goals to select, and GA4 params. `OnboardingInteractionEventRecord` cannot be built from those names. Callers need to build it directly, with each goal value landing in the matching record field.

Today `OnboardingInteractionEventRecord` has only its primary constructor. That constructor takes `eventType`, `superProperties`, the tour fields, `sourceDetails`, `userGoals`, `goalNumberOfSelections`, `notificationPermission`, `elementParameters`, `infoParameters` and `previousGoals`. The property goals helper thinks in different names: `trackingDataId`, `goalTitles`, `goalSelectionSource`, `goalsToSelect`, `ga4ElementParams` and `ga4InfoParams`. It also passes four property-event values that this record has no field for. Renaming the record's fields would ripple into every other user of it. So I am adding a secondary constructor, the same pattern I'm using for the preferences and alert records. It maps `goalTitles` to `userGoals`, `goalSelectionSource` to `sourceDetails` and `goalsToSelect` to `previousGoals`.

The category, action, label and value arguments are accepted but dropped, and the KDoc says so. The tour fields and `notificationPermission` are set to null. `goalsToSelect` defaults to an empty list, not null. One edge case: secondary-constructor signatures must not clash with the primary constructor's, so call sites probably need named arguments. A test should build the record through the new constructor and check each mapped field, including the empty `previousGoals` default.